The test that pauses playback from the player's Pause word and then presses Next can be flaky. A chapter end the player reaches just before the pause may still be travelling from the player's thread to the list's selection. The test then reads the selected chapter too early and expects the wrong next chapter. The notification test already waits for this. Both tests should handle it the same way, so the Next checks are reliable.

In the notification test, after "paused from the notification", there is an inline wait. It computes a `settled` time 500 ms ahead and calls `waitUntil` with "a chapter's end before the pause let in" until that time passes. Only then does it read the selected chapter through `ManifestListItem.getSelectedChapter` and send Next. The other test taps "Pause" in the view and waits for `!service.isPlaying()`. It then reads the title and the selected chapter's index straight away, with no such wait. It has the same race: a chapter end that fired on the player's thread just before the pause can still move the selection after the test has read it.

Copying the 500 ms wait into the second test would duplicate the block and its explanation. Instead I'll move it into a static helper in the helpers section next to `sendAction`, and give it a doc comment that states the reason once. Both tests call it right after their pause is confirmed and before they read the selection. The notification test keeps a short note that Next goes on from the selected chapter. The wait itself stays a fixed delay, as before. I can't find a signal to wait on for "no chapter end pending", so a time-based wait is what the code supports. What matters to pin down is that in both tests the selection index is read only after the pause has settled. The branches on `index` can then assert the chapter that Next should move to.